The virtual-call style picker adapter is built on a style bean type from the callshow settings model. The screens that feed it use calling-style bean classes that sit in other packages, so one concept is spread across several incompatible classes. I want the adapter and the code around it to share one calling-style bean type from the shared setting model. Then a list built on a screen can go straight to the adapter with no conversion or mismatch. Selection, the border highlight and the toast on re-tapping the current style should all work as they do now.

Right now the adapter holds its styles as a list of StyleBean, imported from app.ring.callshow.model.setting. The constructor, onBindViewHolder, the payload overload of onBindViewHolder and onStyleClick all take or read that type. The callers import CallingStyleBean from other places: one imports it from app.ring.call.model.virtualcall and another from app.dialer.core.model.virtualcall. Having several bean classes for one idea is the real problem. A list built in one package does not match the adapter's parameter type. BellBean already lives in app.ring.model.setting, so that package is the natural shared home.

I can think of two fixes. One is to keep StyleBean in the adapter and convert at each call site. The other is to make one class the single type everywhere. Converting would keep the duplication and add mapping code that could drift out of sync. So I'll point the adapter, and the callers, at app.ring.model.setting.CallingStyleBean. That class has to expose the same methods the adapter calls today: getResourceId, isSelect and setSelect, plus whatever the unchanged bind code reads. I still need to check it against the old StyleBean before I swap them.

The edit to the adapter is purely about types. The fallback when the resource id is zero or the context is gone stays as it is. So do the refusal-with-toast when the current index is tapped again, and the handling of the "更新背景" payload, where other payloads are ignored. The WeakReference context handling does not change either. The other files that change with this one move their imports to the same package. I should search for any remaining uses of the old StyleBean and the old CallingStyleBean locations. If nothing else needs them, those classes can probably go away.

A test should build a list of the shared CallingStyleBean, create the adapter with a selected index, and then simulate a click on a different item. It should check that the previous item's select flag flips and that a "更新背景" payload update is sent. It should also check that clicking the selected item again leaves the selection as it was.